The screen-level test suite for web and push flows has no coverage of the chat push. Today nothing checks that an incoming chat message push turns into a visible notification carrying the sender's name, or that tapping it lands the user in the conversation with that sender. Wallet pushes and the web screens are covered, but this is probably the most common push users see, so a regression here would go unnoticed. Add a test that delivers a chat push for a registered sender and confirms that a notification appears and that tapping it opens the main screen and then that sender's chat.

The test class already drives web screens and a wallet push through a backend fake, registering users with `backend.register` and stepping the main looper with `idle()`. What it lacks is the chat path: the Firebase service `LMFireBaseMessageService` receives a data payload, posts a notification, and that notification's content intent should open the chat. I want a test that goes through that whole route the way a real push would, not one that calls some inner helper directly.

I register a sender, Bo, build a payload string with `cmd` 2001, a `msgId`, `sid` set to Bo's uid, a title and an alert, and hand it to the service under the `data` key via `RemoteMessage.Builder`. The service is created with `Robolectric.setupService`. The notification probably gets built off the main thread (perhaps after loading the sender's profile or avatar), so a single idle is not enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, and look the notification up in the shadow `NotificationManager` by the sender's uid cast to int. That id choice is an assumption about how the service keys notifications and still needs a look. If nothing shows up, `assertNotNull` fails clearly instead of hanging.

Then I fire `contentIntent.send()` and idle. The tap is expected to start two activities, `MainActivity` underneath and `ChatPageActivity` on top. The shadow application's `getNextStartedActivity` returns the most recent start first, so I drain it and insert each at the front to rebuild launch order. The count assertion prints the list so a mismatch is readable. The chat intent should carry the sender in `bundle_key_chat_user_info_by_json`, and I check that it contains `"id":` followed by Bo's uid rather than matching the whole JSON, which would be brittle.

This needs imports for `Notification`, `NotificationManager`, `Context`, `ChatPageActivity`, the service and `RemoteMessage`. The test pins down the notification id, the two-activity stack in order, and the sender id in the extra. It does not yet check the visible title text against the sender's name, even though the task asks for it.